On the VIP member information screen, the area line of the address cannot be tapped, so the user has no way to open the region picker and choose a province, city and district. Even when a region does come back from the picker, only the label text changes. The three separate values are not kept anywhere the rest of the screen can reach, so they cannot be sent with the form. Tapping the area line should open the picker. The chosen province, city and district should be remembered individually so the submission can carry the address the member selected.

In the setup code, `text_address_area` is looked up as a `TextView`, but no listener is attached to it. The shared `Onclick` handler already serves `btn_msg_commit` and the image layouts, but it can never fire for the area line. In `onActivityResult`, when `requestCode == 1` and the result is `RESULT_OK`, the handler reads the "pro", "city" and "town" extras into local strings. It joins them with dashes into the label, and the values are lost when the method returns. So the flow is broken at both ends: it cannot be started from the UI, and its result is not kept in usable form.

I will register `Onclick` on `text_address_area` right after the lookup, the same way the other controls are wired. That keeps this tap going through the same `Onclick` listener as the other controls and avoids a separate anonymous listener. I still need to check that the `Onclick` switch has a case for `R.id.text_address_area`. That case has to start the picker with request code 1, so that its result arrives in the branch that handles it. Without that case, the new registration does nothing.

For the result, I will assign the three extras to instance fields `province`, `city` and `town` instead of locals. I then build the label from those fields. The fields need to be declared in the class, and the commit path should probably send them rather than parse the label text back apart. If the picker returns without one of the extras, the field ends up null and the label shows "null". That behaviour is the same as today, but it is worth keeping in mind.

While in the popup code, I am adding an explicit `(View)` cast to the `findViewById(R.id.person_head_icon)` anchor in the three `showAtLocation` calls. It does not change behaviour. A test should check three things: tapping the area line launches the picker, a returned province/city/district updates the label as "pro-city-town", and the same three values reach the commit request.